The standing-order list screen has problems that its test hides. Its toolbar shows the generic screen title instead of one naming standing orders. Its order rows are inflated without their parent list, so they are not laid out the way a real list lays them out. The test only binds a row by hand and checks one label. What I want is a list that shows "Standing orders" as its title and renders its rows properly. The test should check what a customer actually sees: the title, each row value beside its label, and the one button. Tapping that button should lead to creating a new order.

Right now StandingOrderTransferOrderListFragment sets its toolbar from R.string.screenTitle, which is the shared generic title and tells the customer nothing about the screen. The NewEPNVerifyPhoneFragment has the same habit and is getting its own title, verify_new_phone_title. The adapter's onCreateViewHolder inflates SummaryCardBinding with no parent, so the card's own layout params are probably dropped. The test gets around this by calling onCreateViewHolder and onBindViewHolder itself and idling the main looper, so it never checks what the RecyclerView really shows. I'm switching to standingOrderListTitle in the fragment. In the adapter I'm inflating into the parent without attaching, which is the normal pattern for a RecyclerView and keeps the card's layout params.

In the test I'll stop building rows by hand. I'll wait until findViewHolderForAdapterPosition(0) returns a holder, which means the list has actually laid out and bound the row. Then I'll cast that holder to StandingOrderListAdapter.ViewHolder and use its binding. That removes the Looper and shadowOf imports and the direct SummaryCardBinding import. I keep the check that there is exactly one item and that amountText shows the disabled label.

The new checks need to pin down what the customer sees. The toolbar title should read "Standing orders". The row's visible words should come in order: the disabled label, "Amount", "120,000", "Repeats", "Next transfer". The only button shown should be "New standing order". The shownWords and shownButtons helpers cover this, and they should probably only report visible views. I'll finish by tapping the button through tap(), as in the EPN phone test, and waiting for StandingOrderDestinationsNumbersFragment. That checks the navigation really works, and not just that the button exists.